In chat, my own burn-after-reading picture does nothing when I hold it. It should open full screen. A received burn voice that has already been played and burned can still be tapped on its row, but once burned it must never play again. Sticker rows also ignore taps. Tapping one should send that sticker again, the same way the face panel does.

Today ChatActivity implements onBurnImageClick, onBurnItemRead and onFaceClick as empty bodies, so nothing happens on any of these gestures. The burn picture is a RepeatButton, and holding it calls onBurnImageClick repeatedly with position counting the repeats. I'll act only on position 0 so one hold opens one viewer. The picture lives in the chat file dir for images, named from groupId and the local messageId. I'll pass that single path to ImageDetailActivity under "extra_image" with position 0. For a burned row, onBurnItemRead gets the row view each time it is bound again. I'll clear the RepeatListener if the row holds a burn picture, and otherwise clear the voice icon's click listener. The ids are picked by isLeft, and the side names look inverted, which I still need to check against the adapter. onFaceClick just calls TextSender.sendSmile with the chat's target, group and type.

The tests need care. A RepeatButton repeats only on a view attached to the window, so the picture test has to find the visible row inside the real ListView rather than an adapter-built view. It long-clicks that row, idles the main looper, then checks that ImageDetailActivity's pager shows the page. The burn voice test rebinds the row after the receipt, taps the voice icon, and asserts that no new dialog opened. The sticker test taps the row and waits for a second smile send on the server.